The static ObjectCache on `client` that holds scenes by key is named `playerList`. It holds no players. Its own doc comment calls it "the scenes by key", and every caller casts its contents to `Scene`. The name misleads anyone reading the scene lookup, creation and refresh code. It should be renamed after what it holds, with callers, tests and nearby comments updated and behaviour unchanged.

The field on `client` is documented as "The scenes by key". Callers use it only for `createScene`, `getScene`, `put`, `getEntry` and iteration over `Scene` objects. Yet it is called `playerList`. The misnaming has spread. In `MathUtil.refreshAll` the loop variable is `Scene player`, and a comment says the guard is checked "once per player". The `ObjectDefinition.resetPending` doc also refers to playerList. I'll rename the field to `scenes`, since that matches its doc comment. I considered adding a wrapper or a second alias. That would leave two names for one cache, so a plain rename is cleaner. It is a static field, so every reference has to move with it. That covers `ImageUtils`, `AccentFolder`, `MathUtil`, `ObjectDefinition` and the tests that use it (ClientUtilTest, MenuActionTest, DefinitionTest). I'll also fix the local variable and the comments so they say "scene".

Nothing about behaviour changes. The initial capacity stays 8, the guard values and the checks on them stay as they are, and the iteration order is untouched. The existing tests should simply point at the new name. In ClientUtilTest, `refreshAll` must still collect the created scenes a and b in order into `LoginState.updated`. The child entity update must still register its child under key 1 in the cache. If those pass with the new field name, the rename is complete. I should still search the project for any remaining `playerList` references, including reflection or string uses, before calling it done.